The dashed divider that PartDescriptionObserver draws under a part description passes the theme colour straight to drawLine, which expects a Compose colour. The divider should draw with the correct light or dark line colour for the active theme, compile cleanly, and look as intended.

Right now the observer casts its argument to a DrawScope and calls drawLine with whatever fragment.themedColor(ColorPalette.lineLight, ColorPalette.lineDark, null) returns. The line runs from the origin to the full width at y zero, with a 10-on, 10-off DashPathEffect converted through asComposePathEffect. Compose's drawLine takes a Compose Color as its first argument. The call only makes sense if themedColor returns a plain number, probably a packed value and not a Color, so the call either fails to compile or resolves to the wrong overload.

I plan to wrap the result in Color(...) after calling toULong(), and import androidx.compose.ui.graphics.Color. Color's ULong constructor reads the number as Compose's packed representation. That only matches if themedColor already returns a value in that layout. If it returns an ARGB Int, the Int-taking Color factory would be the right call instead. So I still need to check what themedColor returns and how lineLight and lineDark are encoded. A test or a visual check should confirm the dash draws in the expected colour in both light and dark themes.